When an article has lead media, the vertical-image mapping treats the lead media row like any other body row and may set a paragraph beside it. The header already shows that lead media, so the lead row should stay as it is. Only the real body should be mapped.

In handleLoadFromDb the whole content list from getArticleContents goes through verticalImageMapper.map. After that, mapContentsToResult receives a lead-media count of 1 or 0 from articleUi.hasLeadMedia(). So the mapper also sees the lead media row at the front and can pair a body paragraph with it, even though that row belongs to the header. I want to compute leadMediaRows once and leave the first leadMediaRows items untouched. Then I map only the rest and join the two parts. The same count still goes to mapContentsToResult. Leaving the lead row in the list, rather than removing it, keeps the stored order intact.

ContentList also gets the count, via the adapter. It skips those rows in its body loop only when showHeader is true. The rest of ContentList, and the code that stores the lead row, probably need a look too. A test should pin down that the lead row comes out unchanged and in first position, and that the mapper output never pairs a paragraph with it. A second case with no lead media should map everything.